The store tab loaders (boy/girl, publish, recommend) all call a setter named for a "cache version", but what they hand it is a gender or force-refresh value identifying the channel. The misleading names here and in the related view model make the request flow hard to follow. Callers should use accurately named methods, with behaviour unchanged.

In loadBoyGirlStore, loadPublish and loadRecommend, tabViewModel.saveCacheVersion is passed gender or forceRefresh and then read back through getStoredCacheVersion for the API call. The name suggests a version number. The value is really a channel selector, so I'm pointing these three calls at setChannelId. In BookModuleListViewModel the same saveCacheVersion name is used for a concatenated cache key, so there it becomes setCacheKey. Giving the two uses different names is the point: one name was covering two meanings. The other renames in that file follow the same aim: loadExtraParam becomes loadShelfIds, loadChannelCategory becomes loadTabData, and the finish, exclusive and new-book loaders get matching names. The `.o(scheduler)` call has an unclear name, and I'm replacing it with `map`.

Ordering must hold: the value is stored before getStoredCacheVersion is read, including inside the deferred flatMap apply. The "1" check for the boy label stays as it is. The repository and the params type need the new names, and every other caller still needs a look. A test should confirm that each loader sends the value it just stored, and that a null gender still gets "书城女生".